In the trail stamping routine of Vaibik, the horizontal texel coordinate is held in a local named `center`, while its vertical counterpart is `centerZ`. The mismatch makes the bounds check, the buffer indexing and the sub-image upload harder to read. It invites mixing up the two axes, because a reader has to work out that `center` means the x column. Please rename it so both coordinates are named alike and the axis each one belongs to is obvious. Behaviour must stay exactly as it is.

The stamp method converts world x and z into texel coordinates in the trail texture. The z coordinate goes into `centerZ`, but the x coordinate goes into a variable called only `center`. That name is used in four places: the early-return bounds check that skips stamps whose padded footprint would leave the texture, the `idx` computation inside the falloff loop, the `trail.position` call that sets the top-left texel for the upload, and the x offset passed to `glTexSubImage2D`. Each of those expressions pairs `center` with `centerZ`. A reader could take `center` for some combined or scalar centre rather than the column, which is the kind of slip that quietly swaps axes when someone edits the code later.

The fix is a pure rename to `centerX`, which matches `centerZ` and the comment that already describes mapping world x to a column. I considered extracting the x and z conversions into a shared helper. That would change more than the naming problem calls for, so I am keeping the inline expressions as they are. The stray extra space before `=` on the `centerZ` line can stay; the rename alone gives consistent naming.

Every use of the old name has to change in the same edit, or the code will not compile. Those uses are the two clauses of the bounds condition that test the low and high edges, the `centerX + i` term in `idx`, and both arguments in the upload path. The arithmetic stays identical: `(centerZ - r2c) * TRAIL_N + centerX - r2c` for the buffer position, and `centerX - r2c` as the x offset with a width and height of `2 * r2c + 1`. Because `centerX` is a local, nothing outside this method sees the name, so no other code has to change.

Since behaviour does not change, a test only needs to confirm that output is the same. Stamping at x = 0 should still land at column 4096, as the comment states. An asymmetric stamp with heightFactor above 1 should still stretch along z and not x. A stamp near the right edge should still be skipped when `centerX + r2c` reaches `TRAIL_N`.